When a form is put into read-only mode, plain push buttons such as the category links get disabled along with combo boxes and checkboxes. That means users cannot follow links while viewing read-only data. Buttons that only perform an action should stay usable in read-only mode. Controls that hold a value should still lock.

Right now WidgetSupport handles JComboBox and every AbstractButton in one branch, enabling them only when b == EDITABLE. Text components get gentler treatment: they lose editability but stay enabled while b <= READ_ONLY. The problem is that AbstractButton covers two different kinds of control. Toggle buttons, checkboxes and radio buttons hold a value, so read-only has to freeze them. A push button holds no value, so disabling it in read-only mode only blocks navigation, such as the category links.

I'll split the branch. JComboBox and JToggleButton keep the b == EDITABLE rule. The remaining AbstractButton cases, mostly JButton and probably menu items, follow the text-component rule of b <= READ_ONLY. The JToggleButton check has to come before the AbstractButton check because JToggleButton is a subclass. I'm checking for JToggleButton rather than JButton so that any other custom button types default to staying usable.

Tests should cover three cases. A JButton stays enabled when read-only and is disabled at the level above READ_ONLY. A JCheckBox is disabled when read-only. A JComboBox keeps its current behaviour.